In the workout report detail chart, zero readings in the pressure/power series are pulled up to the minimum value, so gaps in the data show as a flat line at the minimum whenever that minimum is above zero. Zeros should stay unclamped and always reach the gap (NaN) handling, and the word-meaning dialog should close on view teardown without crashing once state is saved.

Right now each sample is clamped into [detail.minPr, detail.maxPr] before sampling. Because the clamping comes first, a zero is raised to minPr whenever minPr is positive. So the later NaN branch that is meant to mark missing readings only sees a zero when minPr is zero or below. The fix is to exempt zero from the lower clamp only. Values above maxPr are still capped, and nonzero values below minPr are still raised to minPr. I'll update the comment above the loop to match, so it no longer claims zeros reach NaN only when minPr ≤ 0. Moving the NaN check ahead of the clamp would also work, but it would restructure the sampling block. The one-condition guard is smaller. A test should feed a list with zeros and a positive minPr and check that those points come out as NaN, while other low values are still clamped.

Separately, onDestroyView dismisses fragmentWordMean with a plain dismiss(). Every other dialog there uses dismissAllowingStateLoss, and a plain dismiss can throw if state is already saved. I'll switch it to match.